The generated view binder for MainActivity wraps each clickable view in a redundant `(View)` cast before attaching its click listener. This happens for the all, technology, entertainment and political sections. The variable is already a View, so the casts only add noise and probably trigger redundant-cast warnings. The binder should read cleanly: listeners should be attached directly to the view, and click handling and field binding should behave exactly as they do today.

Right now the binder does the same thing for each of the four section layouts: all, technology, entertainment and political. It looks up the view with `finder.findRequiredView`, assigns it to the target field through `finder.castView`, and then calls `((View) view).setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` takes a `View p0`. The local `view` is passed into `castView` and receives the result of `findRequiredView`, so it is probably already declared as `View`. That would make the parenthesised cast a no-op that only clutters the code. I'll confirm the declaration before relying on this.

The fix is to call `view.setOnClickListener` directly in all four places. I'm not touching the `castView` calls, because they give each target field its concrete type, and that cast does real work. The listener bodies also stay as they are. If the binder turned out to declare `view` as some type other than `View`, dropping the cast would fail to compile. So the declaration check is the one real risk here.

Other binders in the project may follow the same `((View) view)` pattern. If they do, they should get the same cleanup for consistency, and I'll look at them. Nothing changes at runtime, so a test only needs to pin down that the file compiles and that a click on each section layout still reaches the activity's `onClick`.